The video encode filter no longer builds against the current shared graphics and rotation APIs. Its portrait check, rotation assignment and renderer texture binding still use the old forms. It needs to compile again and keep encoding frames with the same aspect-fit scaling and rotation.

VideoEncodeFilter picks the scaled width and height by asking VideoRotation whether output is portrait. It then assigns transform.rotation from VideoRotation.degrees and sets textureRenderer.textureId before drawing. The shared types now expose these differently. isPortrait is read as a property, not called. The transform takes rotation through setRotation, which the other sources feed a Float (they call toFloat on Int values). The renderer binds its texture through setTextureId. The sibling sources, StillImageSource and CameraPreviewSource, are already moving to these forms, so I am aligning this filter with them rather than adding compatibility shims to the shared classes.

Here I pass VideoRotation.degrees straight to setRotation without conversion. That is probably right only if degrees is already a Float, so I still need to check its type. The aspect-ratio branch and the scaleX/scaleY math stay as they are. A test should pin that a portrait and a landscape frame still get the same scale factors and rotation matrix as before.